The camera code compares CameraConfig.VERSION_SDK_INT against a bare literal 9 in several places to decide whether multi-camera APIs exist. That number says nothing about its meaning. The checks should name the Android release they guard, without changing behavior.

In CameraController, after the camera opens, the code asks whether CameraConfig.VERSION_SDK_INT is at least 9 before calling Camera.getCameraInfo to work out orientation. CameraPreview.getNumberOfCameras and CameraUtil (getCameraId and the orientation fallback that assumes 90 degrees) use the same literal, with the opposite comparison. API level 9 is Gingerbread, which added CameraInfo and multiple camera ids. The magic number hides that. So I will compare against Build.VERSION_CODES.GINGERBREAD and import android.os.Build in each file. I could add a project constant to CameraConfig, but the platform constant is the standard and needs no upkeep.

GINGERBREAD is a compile-time constant equal to 9, so the >= and < comparisons keep exactly the same boundaries. The "API lv is below 9" messages and comments can stay as they are. I will still search for any other literal 9 that is really a version check. There is no behavior to test beyond confirming that level 8 still takes the fallback path and level 9 takes the CameraInfo path.